During the window of Zoro's C skill where skilltimerC is at most 13 and above 1, the entity's facing is locked to a yaw read from the player-variable capability. Entities without that capability fall back to a fresh default yaw and snap to the wrong direction. The final slash should hold the yaw recorded for the attack during the dash and recovery, for any entity.

Right now, in the tick update, once skilltimerC is at most 13 and above 1, the code sets the entity's yaw from the PLAYER_VARIABLES_CAPABILITY yaw field. If the capability is missing, it uses the yaw of a new default PlayerVariables instead. That is wrong for non-player entities using this skill, and probably also for players whose capability yaw was not written for this attack. The body and head are then aligned to whatever that yields, so the dash heads off in an unrelated direction. Pitch is set from the entity's current pitch, and I am not touching that.

The yaw for the slash should come from the entity itself, so I read it from the entity's persistent data under "yaw". I still need to check that the earlier phase of this procedure actually writes "yaw" to persistent data before skilltimerC reaches 13. If it does not, m_128459_ returns 0 and the entity will face a fixed direction. A test should cast C on a non-player entity and confirm its heading stays constant through ticks 13 down to 2.